On the index screen's list, the home button does nothing when the last page of categories is not full, meaning the final category slot is empty. Users get stuck with no way back to the home screen, and audio keeps playing. Home should always return to the home screen and stop playback.

Right now in getView the click listener for holder.btnBackHome is attached inside the else branch of the check that position is size-1 and TITLE5 at that position is null. That check is what hides imgzone32, txtzone32 and bgzone32 for an empty last slot. So on a short final page the home button never gets a listener. The final han copy of holder, which the listeners capture, is also declared inside that branch. The home button has nothing to do with zone 32, so I'll move han up before the check, close the else right after the zone-32 visibility calls, and attach the home listener for every row. I'm not going to copy the listener into both branches, because that would duplicate the code. VOV1IndexActivity has the same structure and needs the same fix.

For the test, checkHome should open a screen with 4 categories, which fits on one page that isn't full, and start playback. It should then click home and check that the next started activity is VOVIndexActivity and that the media player is no longer in the STARTED state.